On the notification clean screen, a notification whose post reaches the listener late can appear twice. This happens when an earlier post has already collected everything active in the bar, so the later post adds a duplicate row. A notification that has a title but no body text shows the word "null" as its content. The screen should list each collected notification once, and show empty content where there is no text.

When the listener gets a notification from an app chosen for cleaning, it probably also sweeps up the other active notifications in the bar. So a notification the listener has already collected can arrive again through its own onNotificationPosted call. The stored list does not seem to check whether a key is already present, so the same notification is stored twice. Separately, the content text is probably turned into a string directly, so a missing text extra becomes the word "null". Both the stored-records logic and the row binding in NotificationCleanActivity still need a look to confirm this.

I want to pin down the exact ordering in a test. Bob's notification is already active in the bar. Alice's notification, which has a title but no text, is posted first and collects both. Then Bob's own post arrives late. After the handler goes idle, the screen's RecyclerView should hold exactly 2 items, and Alice's tv_content should read an empty string. The test builds on the existing helpers bindListener, active, post, notification and rowWithText, so the fix can be checked on screen and not only in storage.